The audio link lets corrupted bytes through. The square-wave decoder and FrameUtil's bit decoders never reject a group whose parity bit disagrees with its data, so a flipped data bit only shows up later as a package LRC error. FrameUtil.UnPackFrame accepts a last frame whose number is neither expected nor a repeat. UnPackBluetoothFrame mishandles frames with no data, such as a shutdown frame. A cleared queue can leave a producer blocked. RecordThread throws away a recorder that ResumeRecord started before the thread ran. Each of these should be refused or handled correctly, and the decoder should report why it failed.

The parity check in SquareDecode.Bit2Frame, and in both of FrameUtil's bit-to-frame decoders (the int-array one and the BitSet one), requires the count to be even and odd at the same time. That condition can never be true, so BIT_LRC_ERROR is never returned for a parity mismatch. The current round-trip test even depends on this. It flips data bit 0 of byte 6 in the PCM, and the decoder hands back a frame with 0x11 in the payload. Only PackageTool.AddPack catches it, as FRAME_LRC_ERROR. The bug has a second half: in SquareDecode the one-bit counter p is never reset between groups, so even a correct comparison would test the running total over all groups rather than the current byte.

My fix is to compare the parity bit directly with p modulo 2, and in SquareDecode to zero p after each byte is stored. I am not rewriting the parity logic from scratch. The encoder writes even parity over the data bits, so the check only has to match that. I will update the Javadoc, which currently says p counts bits over all groups.

When SquareDecode ends a frame in DECODE_ERROR, it should also set mDecodeError to DECODE_ERROR_BITSTREAM, so callers can tell a rejected bit stream apart from other failures. There is also a path where the state is left unchanged. I want that path to become a wave error. The flipped-bit test should then expect no frames and DECODE_ERROR_BITSTREAM. It should also feed the same frame's bits, with that one bit turned, through both FrameUtil decoders and expect BIT_LRC_ERROR from each. The old PackageTool assertion moves to its own test, next to one for a length whose high byte is 0x80 or more giving FRAME_LENGTH_ERROR. That test needs a check on CommPackage's length handling.

FrameUtil.UnPackFrame has a similar gap. At ETX it treats a repeated number as FRAME_REPEAT and everything else as success. A frame that is neither expected nor a repeat should be refused with FRAME_NUMBER_ERROR, the same way an intermediate frame already is. The test I have in mind sends number 5, then 9, then 6: it should accept the first, refuse the second, and still accept 6 after that. In UnPackBluetoothFrame, a frame with length 0 moves into FRAMEDATA and waits for data that never arrives. It should go straight to the LRC state. A shutdown frame 'S' with no data, whose LRC follows the length, is the test case.

Two threading fixes complete the work. For SyncQueue, clear probably needs to wake producers that are waiting for room. The test fills a one-slot queue and waits until a second producer is TIMED_WAITING. It then clears, joins, and expects the producer to have finished with one item queued. RecordThread.init currently always calls initForAudioRecord. If ResumeRecord built and started a recorder before run began, that recorder gets replaced. init should build one only when audioRecord is null. The test uses a small subclass that exposes audioRecord. It resumes, starts the thread, and waits until the thread is WAITING. It then checks that the recorder is the same instance, now stopped, and ends with Stop.

Because these tests create AudioRecord objects, the test class needs the Robolectric runner. The threads are daemons and the producer's wait after clear is bounded by a join, so a regression in clear fails the test instead of hanging the run.